The ad details bookmark test checks only that the view model reports the ad as bookmarked after the user bookmarks it, leaves, and reopens it. Nothing checks that the reopened page actually shows a filled heart. The test should also cover what the user sees, so that a broken icon binding cannot pass unnoticed.

Right now the test opens ad 9001 from home and asserts that isBookmarked starts false. It then clicks shareButton (which apparently serves as the bookmark toggle here), navigates up, and reopens the ad. Its last check reads only adDetailsState.value!!.isBookmarked. That proves the state survives navigation, but the layout could still show the empty heart and the test would pass. I want the reopened screen itself asserted.

I'll keep the reopened screen from openFromHome(host, 9001L) in a local so I can check both the view model and the binding on the same instance. Then I'll use Robolectric's shadowOf on shareButton's drawable and compare createdFromResId to R.drawable.ic_favorite_red. That checks the actual resource, which is stronger than checking visibility or a content description. It only works if the view sets the icon by resource id, which I should confirm. The state assertion stays, so a failure shows whether the state or the rendering is at fault.